The zone option helpers still take and hold the old `ZoneSettingState` row type. The zone settings presenters now work with `SettingItem` rows and a single `DefendZoneSettingListContract.View`, so these helpers no longer line up with them. Every option helper, including `ZoneHelper101`, should take and keep the shared `SettingItem` row type so the zone settings screens keep working.

`ZoneHelper101` implements `PlaybackController`. It takes a `ZoneSettingState` in its constructor and keeps it in a mutable `state` property. `setCallback` replaces that property, so later actions apply to whichever row was passed in last. The presenters that build the rows, such as `PircamPresenter` and `SlimMagneticContactPresenter`, now create `SettingItem` objects through `createSwitchItem` and `createTextItem`. The other option helpers are moving to `SettingItem` too. Probably the `setCallback` declaration in `PlaybackController` is taking the new parameter type as well. If so, this class stops compiling until its override and its field match.

The fix is a straight type swap on the constructor parameter, the property and the `setCallback` override. The behaviour stays the same: `setCallback` still only reassigns `state`. I am not adding an adapter or keeping a `ZoneSettingState` overload, because every caller now passes `SettingItem`. I still need to check the rest of the class for any member of `ZoneSettingState` it reads that `SettingItem` might not have. A test should confirm that after `setCallback`, later actions use the newly set item.